For MDM and MDM_MSP products, a failed product-metadata request currently calls the completion callback more than once. The MDM request's result and the legacy fallback or failure report can both reach the caller. These products should get exactly one result, coming from the MDM request alone.

Right now, when the primary request fails with a server error and the product is MDM or MDM_MSP, the handler calls getMDMProdMeta(scope, prodMetaCompletion). Then it keeps going into the legacy path below, which either retries the legacy APIs or reports the failure. The old comment even says prodMetaCompletion can be invoked by more than one request. So callers for these products can get two conflicting answers, and whichever arrives last wins. I want the MDM branch to own the outcome, so I'll put it in braces and return right after starting getMDMProdMeta. That makes it replace the fallback instead of running beside it. I could instead move the legacy code into an else branch. An early return is smaller and keeps the existing flow for other products untouched, so I prefer it.

This only holds if getMDMProdMeta itself calls prodMetaCompletion on both success and failure. I still need to check that, or these products would get no callback at all. A test should fail the primary request for MDM and assert the completion fires exactly once, carrying the MDM result. It should also confirm that non-MDM products still reach the legacy fallback.